The Tag getters, and similar accessors across the generated model classes, wrap literals and fields in casts that do nothing, such as (java.lang.String)"" and (int)0. These add noise and trigger redundant-cast warnings. Remove them without changing any getter's behaviour.

In Tag, getName, getValue and getGuid assign (java.lang.String)"" to their fields when they are null, and the id getter assigns (int)0. The literal already has the field's type, or is boxed to it, so every cast is redundant. Dropping them leaves the compiled behaviour the same. Each getter still stores its default in the field on first read, and fires no change event. A later raw read therefore returns "" or 0 rather than null, as the comments say. I'm keeping that side effect exactly as it is. Changing it would be a separate decision with its own consequences.

The same pattern appears in many sibling classes, for example getErrorString, getServiceName and the getFieldValue switch cases, so I'm cleaning those up together. Some cases need more care. In getFieldValue, casts to CVClass may matter for overload resolution or for the return type, so I'll only remove a cast when the expression already has that static type. The ArrayList add in QSetBackupSetsReqMsg depends on description being declared as a List<String>, which I should confirm. No new test is needed beyond compiling cleanly. An existing test could still confirm that getName returns "" and stores it.